The over-scroll view rarely starts dragging on a slow finger movement. The distance needed to begin a drag is measured from the last move event rather than from where the finger went down, so small per-event deltas never reach the threshold. Multi-touch pointer events are also not recognised. Dragging should start reliably once the finger has moved far enough in total.

In onTouchEvent, the move handling overwrites downX and downY with the current pointer position on every event, whether or not isDragging is already true. The drag-start check therefore compares each event only against the previous one. A slow finger moves a little per event and may never cross the threshold, so the drag often fails to begin. I keep the anchor fixed at the touch-start point until isDragging is true. After that I reset it on every move, because the translation logic consumes per-event deltas and must keep doing so. I also rewrite the field comment to describe both phases.

The switch uses getAction(), which folds the pointer index into secondary-pointer actions, so those cases match only when the pointer index is 0. Switching to getActionMasked() fixes that, and actionIndex is already read separately. A test should check two things. Several small moves that add up past the threshold should start a drag, and after that translation should still follow per-event deltas.